Pressing back on a track player screen opens a new copy of the track list on top of the player instead of returning to it. The player stays on the back stack, so repeated back presses cycle through stale screens and pile up instances. Back should return to the existing list and close the player.

Today onBackPressed in the track activity builds an intent for sound_poly_8_part_3_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity. It never calls finish and sets no flags. The player therefore stays underneath, and a fresh list instance goes on top. The existing comment even says the activity is not finished. The same pattern appears in many sibling track activities, so I'm applying the same fix to each and updating their comments.

I'm keeping the explicit intent rather than switching to super.onBackPressed(). That keeps the behavior predictable if the player was reached some other way. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing list instance forward and removes whatever sits above it. Calling finish() then drops the player. The offline player is still only paused in onPause, so that path stays unchanged. A test should press back from a track and check two things: the list is the top activity with a single instance, and a second back press leaves the list rather than reopening the player.